The block-list adapter's item callback and the click handlers that feed it each use their own "BlockActionListener" interface, and these are imported from different packages. They should all use the BaseQuickAdapter library's standard item-click listener, so one listener works across the adapters and the types match again.

Right now ClickDispatcher's case 8 casts the target to OzoBlockAdapter and reads adapter.itemCallback as a BlockActionListener imported from a recycler package. OzoBlockAdapter, ItemClickListener and MediaChoiceListener each import a BlockActionListener too, but from different packages (listener, adapterlistener, itemlistener), so the types probably don't line up. ItemClickListener and MediaChoiceListener already take a BaseQuickAdapter in onItemClick, so the library's OnItemClickListener is the obvious common type. I would rather switch everything to it than add yet another local interface that would need its own bridging.

In ClickDispatcher this comes down to changing the import and the declared type of the local listener. The null check and the rule that the position is looked up from the item at click time stay as they are. OzoBlockAdapter's field and constructor parameter change to the same type. MediaChoiceListener's override has to take BaseQuickAdapter<*, *> to match the library signature. A test should check that clicking a block item still calls the listener with the position of that item in the current data after the list changes, and that nothing happens when itemCallback is null. Any other code that still refers to BlockActionListener needs a look.